The stock and billionaire profile screens carry cleanup debt that makes them harder to read and maintain. Text alignment for the "as of" date line and the "no billionaire owns this stock" notice is passed as bare numbers, so nobody can tell which alignment is meant. An API-level check uses a raw number. A font variable's name says "regular" although it loads the light face. Several local variables are set and never used. I want this code to say what it means, with every screen looking and behaving exactly as it does today.

Today the stock profile fragment builds an `AsOfView` with the literal 17 whenever a security has no funds. It does this in two places, and both place the notice under the empty `FundTable` at its first-column width. The billionaire profile fragment builds the same view with `Integer.valueOf(3)` for the report date. Those numbers are the values of Android's `Gravity.CENTER` (vertical plus horizontal centre) and `Gravity.LEFT`. So `AsOfView`'s third argument is probably a gravity, though I should open `AsOfView` and confirm it really passes the value to a gravity setter before I treat it as one. Elsewhere, the about section compares `Build.VERSION.SDK_INT` against 16 to choose between `setBackgroundDrawable` and `setBackground`. The empty-state text loads `fonts/Roboto-Light.ttf` into a variable named `font_regular`. The menu handlers in both fragments assign `R.drawable.ic_launcher` to locals that are never read. The billionaire fragment also keeps an unused `timeValue` and a `SimpleDateFormat` named `month_date`, because the date string is built by hand from `Calendar` fields.

None of this is a behaviour bug. The problem is readability and lint noise. I will use the named framework constants because they compile to the same ints, so rendering cannot change. The alternative would be to give `AsOfView` its own alignment enum or separate constructors. That would spread into its class and every caller for no gain, since the value is almost certainly fed straight to the framework. For the same reason I will use `Build.VERSION_CODES.JELLY_BEAN` instead of 16. It keeps the existing `< JELLY_BEAN` comparison, so the branch boundary stays exactly where it is: API 15 and below still use `setBackgroundDrawable`. I will rename the font local to `font_light` so its name matches what it loads.

Each fragment needs a `android.view.Gravity` import. When I drop the unused locals, I must not disturb the surrounding logic. The `following` branch and the `dateExists` handling stay as they are. The manual `asOfDate` construction stays too, with the day not zero-padded, so deleting the `"MMMM dd, yyyy"` formatter changes no output. Once `month_date` is gone, the `SimpleDateFormat` import in the billionaire fragment may become unused. It may still be used elsewhere in the file, so I need to check before removing it.

A test should pin down that nothing visible moves. The no-funds notice under an empty fund table must stay centred at the first column's width, in both code paths that build it. The billionaire "as of" header must stay left-aligned, with the same date text. The about image background must still be set on devices below and at or above API 16. The empty-state text must keep the light typeface. The follow and unfollow toggle must behave as before.